Two things in the games misbehave. In the word history list, the divider between rows is drawn over the top line of the lower row, so the row's own background can hide it, and the gap left between rows stays empty. The divider should fill that gap instead. In the word-matching game, once a finished game has been stored, starting to play another and then pressing "New game" must not store that unfinished game. Otherwise the saved scores pick up rows that were never earned.

The divider decoration in DividerItemDecoration starts its loop at 1, so nothing is drawn before the first visible child. For each later child it sets the top to the child's outer edge, child.getTop() minus its margin, and the bottom to that plus the divider size. The divider therefore sits inside the child's own area, while the gap that getItemOffsets reserves above it stays empty. The fix is to make the outer edge the bottom, or the right edge when horizontal, and subtract the size to get the start. Moving the offsets instead would also change the layout. I fix both orientations the same way and update the worked example in the comment to 110 to 112.

For the history list, the test should draw the RecyclerView into a bitmap and check one pixel at mid-width, one pixel above the second child's top. If its alpha is nonzero, something was painted in the gap. This probably relies on the row having no top margin, which I should confirm.

For the matching game, the test already stores one game and checks the count of rows in wrd_matching and the saved score. I then drag the word path to begin another game, press "New game", and expect the row count to stay the same. The store step in the matching game still needs a look. Probably some state from the stored game carries into the next one, so abandoning it looks like finishing it. The fix should only write a row when the current game is actually complete.